The accessors on AudioItem are misnamed: getPageCount actually holds the download status, getAudioUrl holds the file extension, getSortIndex holds the download progress, and so on. Code that reads or writes download state, playback progress or the file type has to know these hidden meanings, which makes the audio DAO, the player service, the category adapter and the reader screen hard to follow and easy to break. The accessors should be renamed to say what they hold. What is stored in each database column, and the order of values written to it, must not change.

The DAO's two insertion adapters, the plain insert and the OR IGNORE one, each fill 33 placeholders from an AudioItem. The comment there warns that the column list, the placeholder count and both binds must stay in step. Today they call getters such as getId, getBookId, getLocalPath, getTag, getAudioUrl, getDuration, getPosition, getListenCount, getFileName, getLastPosition, getPageCount, getAudioVersion, getState and getSortIndex. Those names describe what the fields were once meant to be, not what the app puts in them. The player service checks getPageCount() == 3, and the adapter's own comment says "progress goes to sortIndex and status to pageCount". That is exactly the kind of note a better name would make unnecessary.

On the model side, the constructor parameters and getters get new names while the backing fields keep their old ones. So `id` is filled from a parameter called position, `bookId` from id, `localPath` from userId, `tag` from bookId, `pageCount` from downloadStatus, and so on. getDownloadFileSize still returns listenCount, and getUserId still returns localPath. In the DAO I only swap each getter call for its renamed counterpart. Placeholder 1 still receives the `id` field, now through getPosition. Placeholder 2 still receives `bookId`, now through getId. The rest follow the same pattern through 33, which still gets `sortIndex`, now through getDownloadProgress. Placeholder 24 keeps isFavorite. The nullable-string handling with bindNull stays as it is. I deliberately leave the field names and the SQL untouched, because renaming columns would mean a schema migration for no behavioural gain.

The hazard is that several new names reuse old ones with a different meaning. getId now returns what getBookId used to. getPosition now returns what getId used to, and getDuration now returns the former fileName string rather than the long duration. getBookId now returns the old tag string. Where the type changed, for example getDuration from long to String or getBookId from int to String, a missed call site fails to compile. getId and getPosition stay int, though, so a caller I forget to update would still compile and silently read the wrong value. I need to go through every use of getId, getPosition, getDuration and getBookId across the project rather than trust the compiler. The same goes for the setters that I probably rename alongside, such as setDownloadProgress and setDownloadStatus.

Both adapters must receive identical edits, as the comment in the second one demands. A mismatch would write the same object differently depending on the conflict strategy. The comment about getFavouritesByCategory matching only 1 on placeholder 24 still holds, because that bind is unchanged. The constructor note about parameter order differing from parcel order also still applies. Since parameter names changed, any call that passes arguments positionally needs checking against the new names, because the positions themselves did not move.

Beyond this file, the player service, the category adapter and the reader activity switch to getDownloadStatus, getFileType, setDownloadProgress and similar names. The adapter's Javadoc loses its field-mapping explanation. The parcel read and write code in AudioItem and any query-to-object mapping in the DAO probably need a look to confirm they still pair the right fields.

A test should insert an AudioItem through each adapter with a distinct value in every field, read the row back, and assert that each column holds the same field as before. That pins down all 33 positions and guards the swapped int pairs. A second check should build an item through the constructor and confirm that each renamed getter returns the argument passed under the matching name.